After the schema type system was regenerated, BuildingSizeDocument, like many other document interfaces, no longer loads its schema type. Its handle lookup returns nothing, so BuildingSize elements cannot be parsed or created. Every interface should resolve against the current type system again.

BuildingSizeDocument sets its static `type` by loading the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its class loader and calling `resolveHandle("buildingsizec9e7doctype")`. The type system keeps its name, but the regenerated schema now gives this document type a different hex suffix in its handle. The old string probably resolves to null, which leaves `type` unusable and breaks the factory methods that depend on it. The same drift shows up in IdDocument, PriceDocument, OrderDocument, CountyDocument, BasicEntity and the other hand-kept interfaces, so each one needs its new handle.

I am only switching the handle to `buildingsize713adoctype` as the regenerated index defines it. Regenerating every interface would overwrite the hand edits, so I am not doing that. A test should load each interface's `type`, assert it is non-null, and check that its document element name is correct, so the next stale handle gets caught.